On Android 8.0 (API 26) and newer, the hotspot is started as a local-only hotspot, but closing it does nothing. The close path only tries the old hidden hotspot toggle, so the hotspot stays up. Worse, the label switches to "热点关闭" before anything is attempted, so the screen says the hotspot is closed while it keeps running. Closing should really stop a hotspot started on newer devices. On any version, the label should read closed only when the close actually went through.

Today closeWifiHotspot sets the label to "热点关闭" first. It then reflects getWifiApConfiguration and passes that config to setWifiApEnabled with false. On API 26+ the hotspot comes from startLocalOnlyHotspot, and onStarted gets a LocalOnlyHotspotReservation. The code reads the SSID from that reservation's configuration and then lets the reservation go. A local-only hotspot lasts as long as its reservation is open. Since nothing keeps the reservation, nothing can close it, and the reflective setWifiApEnabled call does not end it.

I'll keep the reservation in a static field, because the helpers are static and the callback and closeWifiHotspot run in separate calls. onStarted stores it. closeWifiHotspot checks it first: if it is set, the method closes it, clears the field so a second close does not reuse a dead reservation, sets the label, and returns. Only when there is no reservation does it fall back to reflection. There I move the label update after the invoke succeeds, so a NoSuchMethodException or any other caught failure leaves the label as it was. I could branch on the SDK version instead, but checking the stored reservation is more accurate: the reservation exists exactly when there is something to close.

One edge case still needs a look. If onHotspotFailed fires after an earlier success, the stale reservation might stay stored. Probably that path or stopHotPoint should clear it too.

The test should start a hotspot, close it, and check that the label reads closed and that the system-side reservation is gone. The close step should move ahead of the failure scenario so it runs against the successful start.